The uncommon-fee tax calculator has three problems. Typing something non-numeric into the area or unit-price fields can crash it, and nothing tells the user the unit price is malformed. In the price-difference collection mode, business tax and personal income tax are charged even when the original price is higher than the total price, which is wrong: a loss should mean no tax. Scrolling the collection-mode wheel changes the mode even if the user leaves the dialog without confirming, so the visible fields and the calculation can disagree. I want all three fixed.

Today the text watchers for the area and unit-price fields only check that the trimmed text is not empty before calling Double.parseDouble on it. A value like a lone decimal point or a stray character gets past that check and throws a NumberFormatException inside the watcher, which probably takes the fragment down while the user is still typing. I want both guards to also require that the text is numeric. AppUtil.isNum looks like the existing helper for this, and I should confirm it accepts the decimals the fields allow. With the extra condition, a malformed value is simply not parsed, and the total is not recalculated from it.

Skipping bad input quietly in the watchers is fine while typing, but it cannot be the end of it. The comment in chick() says the unit price is never required, because getAndCalcValue treats an empty one as 0. That leaves a gap: a non-empty, non-numeric unit price would reach the calculation. So I'll put a check at the top of chick() that rejects a unit price that is present but not numeric, shows the toast "请输入正确的单价", and returns false. An empty unit price still passes, so the optional-field behaviour stays the same.

The tax formulas in the difference mode wrap mFangWuZongJia minus mFangWuYuanJia in Math.abs. That is the real bug: an original price above the total gives a positive business tax and a positive 20% income tax on what is actually a loss. The fix is Math.max(0, difference), so a negative difference gives zero tax. This has to be done the same way in all three places: mYingYeShui and both branches that compute mGeRenSuoDeShui. The comment above the business-tax line needs rewording, because it currently describes the absolute-value behaviour as intended. Its example of 200 and 150 giving 28000 still holds.

For the collection-mode wheel, mWheelListenerZhengShouFangShi writes newValue straight into mChickPositionZhengShouFangShi on every scroll. But the original-price row's visibility is only updated in the confirm button's click handler. If the user scrolls and then leaves the dialog some other way, the mode changes while mLinearLayoutYuanJia keeps its old visibility. The calculation then uses a mode that doesn't match the screen. I could try to catch the dismiss event and roll back, but that means handling every way the dialog can close. It is simpler to hold the scroll position in a separate pending field, copy the current position into it when showDialogZhengShouFangShi opens, and commit it only in the confirm handler before the visibility logic runs. Seeding the pending value on open also matters when the user confirms without scrolling: it commits the current value, not whatever was left from an earlier dialog.

The other wheel dialogs (man wu nian, shou ci gou, wei yi) probably follow the same write-on-scroll pattern. They don't toggle any layout, though, so they are less urgent. I'll leave them for a separate look.

Tests should cover these cases. In difference mode, a total of 200 with an original of 150 gives a business tax of 28000. A total below the original gives zero for both business tax and personal income tax. Total-price mode is unchanged. Typing a lone "." into the area or unit-price field doesn't crash. A non-numeric unit price makes chick() fail with the new toast, while an empty one still passes. Scrolling the mode wheel and leaving the dialog without confirming leaves both the mode and the original-price row as they were.